The record screen keeps the chosen hour and minute in two fields whose names say nothing about what they hold. One sounds like a general "time" value and the other has an odd mixed-case spelling, so nothing shows that one is the hour and the other the minute. They sit next to clearly named year, month and day fields, which makes the inconsistency stand out. Anyone working on the time picker or on loading an existing record has to trace the code to learn which is which. The fields should have clear, consistent names, and the screen's behaviour must not change.

Right now `RecordActivity` stores the selected time in `mNowTime` (the hour) and `sNowTIme` (the minute). Both are declared next to `nowYear`, `nowMonth` and `nowDay`. They are used in three places. The first is the method that builds the `TimePickerDialog`: its `onTimeSet` callback stores the picked values, and the dialog's constructor receives them as its starting hour and minute. The second is the initialisation block, which fills them from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` and builds the zero-padded "HH:mm" label on `btnTime`. The third is the block that loads an existing record, which parses them from `times[0]` and `times[1]` when `times.length >= 3`. The names give no hint of hour versus minute, and the capital I in `sNowTIme` looks like a typo.

I'm renaming them to `nowHour` and `nowMinute` so they match the existing `nowYear`/`nowMonth`/`nowDay` pattern. I considered merging the two into one Calendar or a minutes-of-day value. That would change how the dialog is seeded and how parsed times are stored, which is more than the problem needs. A plain rename of both fields at every use keeps the logic identical.

Since these are private fields, the rename stays inside this class. I still need to search the project for any reflection or string-based access to the old names, though that seems unlikely for an Activity's private state. I'll replace every occurrence: the two declarations, the two assignments in `onTimeSet`, the two dialog constructor arguments, the initialisation, the padding expressions, and the two `Integer.parseInt` assignments. A missed spot won't compile, so the compiler will catch it. The padding check (`> 9`), the `true` 24-hour flag, and the `times.length >= 3` guard stay exactly as they are.

There's no new behaviour to test, so a test should confirm that nothing changed. On a fresh screen, the time button should show the current hour and minute zero-padded, and opening the picker should start at those values. After picking a time, the button and the next opening of the picker should both show it. When an existing record loads, the picker should open at the stored hour and minute.